The activity-stack helper gets imported from a different package in each screen: manager, transition, stack, util, and others. The application accessor is also being renamed. This screen should use the single agreed package for ActivityStack and the new application accessor, so that the build stays consistent across screens.

CancelCampaignActivity imports ActivityStack from jp.co.jaldevik.my.view.manager. Sibling screens pull the same class from view.transition, view.stack, view.util or view.e. The class is being settled in view.navigation, so this import has to point there or the file will stop compiling once the old location is gone. In onResume the screen reads the process state through MyApplication.getInstance(getApplicationContext()). Logging and analytics only happen when that state is not RETURNED_TO_FOREGROUND. The accessor is moving to MyApplication.from, and the other activities switch over the same way.

I'm changing only the import and the accessor call. I'm leaving ApiClient.logScreen and AnalyticsTracker.track alone, even though other screens use different method names, because those names may really differ per screen. I should check that MyApplication.from returns the same instance, so that the foreground check behaves the same. A test should confirm that the screen log and tracking still fire on a normal resume and are skipped on a return to foreground. The other callers still need a look.